Several names in the code are misleading. In VideoActivity, the "v" extra is held in a variable called `url` even though it holds a video ID. Elsewhere, parameters named `firstOffset` actually set `firstPosition`, and there are placeholder names like `arg0` and `_holder`. Rename them so they say what they hold, with no change in behaviour.

In `playVideoFromIntent`, the string read from the intent's "v" extra goes into a local named `url`. It is then passed straight to the `PlayerInitListener` constructor with the activity and the player fragment. The value is a video ID, so `url` suggests the wrong thing to anyone reading it. I am renaming the local to `videoId` and nothing else. No parsing or validation is added, and the call into `youtubePlayerFragment.a` with `apiKey` stays the same, so runtime behaviour is identical.

The same cleanup applies elsewhere. In `FragmentState`, the `firstOffset` parameter becomes `firstPosition`, which lets me drop the comment explaining the mismatch; `EditFragmentState` gets the same rename. `PlaybackListener`'s `arg0` becomes `videoId`. In `VideoListAdapter`, the `_holder` locals become `itemHolder` and `footerHolder`. These are all local renames, so there is nothing new for a test to pin down. Compiling and checking that a video still opens from the intent is enough.